Subclasses of the base fragment can set the login flag through setLogin but have no matching way to read it back. Fragments that need to check whether the user is logged in can't do so the same way they set it. The flag should be readable from subclasses.

BaseFragment keeps an isLogin field and exposes Java-style accessors beside the properties: getUid, setLogin, setShareDialog and setFinalMusicData. Each carries a @JvmName so it stays separate from the property's generated accessors. setLogin is protected and writes isLogin, but nothing reads it back the same way. Fragment code probably calls isLogin() as a method, which doesn't resolve against the property alone.

I'll add a protected isLogin() returning the field, with @JvmName("ktIsLogin"). That follows the ktSetLogin pattern and keeps it from clashing with the property's own getter at the JVM level. It stays protected to match setLogin. I'm not changing the property's visibility, because other code may rely on the current shape. The same kind of bridging is going into other classes (BaseResponse.getMessage, the list bases' setAdapter). A test should check that a subclass reads back the value it set with setLogin, both true and false.